The talent entry points in the router do not reliably open their screens. Opening the talent square (also reached as the accompany ground), the talent certification hub and voice certification should land on the matching activity every time. This matters because the discover tab is getting a talent square entry, and from there users must be able to reach the certification hub and voice certification, then return to the hub once their upload is sent for review.

Right now `openTalentSettings`, the voice certification route, `openTalentSquare` and `openAccompanyGround` all call `gotoActivity(screen("com.app.yuewangame.talent..."))`. These pass a fully qualified class name as a string, while the nearby `VideoCertificationActivity` is already imported and referenced directly. A string lookup gets no compile-time check, so a wrong name or a moved class probably only fails at runtime, and the compiler cannot connect the route to its activity. I could recheck each string, but that leaves the same weakness in place. Importing `TalentCertifactionActivity`, `SpeechAuthenticationActivity` and `AccompanyGroundActivity` and passing their `.class` to `gotoActivity` makes the link explicit and matches how the video screen is already handled. The early return with the "审核中,请耐心等待~" toast in the voice route stays in front of the navigation, so a pending review still blocks entry.

Along with this, `HomeActivity` gains a find tab backed by `FindFragment`, and that tab is the new way into the square. The test should start from home, tap `rb_home_find` and then `ll_find_play`, and assert that `AccompanyGroundActivity` is current. For a user with ID and talent certification, `txt_top_right` should open `TalentCertifactionActivity`, `ll_voice` should open `SpeechAuthenticationActivity`, and a finished upload should return to the hub. Without certification, the same top-right tap should open the web page instead.